In the contact dialog, if I type an unknown customer number such as 9999 into the customer search field, I get "Nothing was found for 9999" once. If I close that and type the same number again, nothing happens. A repeated miss should be looked up and reported again, so the user isn't left guessing.

The test covers only the first miss. It types 9999 and waits for the option pane. It then calls srf.getEditor().getItem() while the message is up, the way focus loss does, and checks that only one message window is showing. The cause is in the search field's lookup. On a miss it calls setItem(null) and then sets lastText = text again. So the next time the same text arrives, it is probably treated as already resolved and skipped. The fix is to record lastFound first and make setItem(null) the last step, so the miss is not remembered.

I can't just drop the last-text cache. The re-entrant getItem during the message must still hit it, and the single-window assertion has to keep holding. In the test I pull the typing into one runnable, type9999. After dismissing the first message I run it again and assert the message reads "Nothing was found for 9999". The rest of the dialog flow stays as it is.